Granting temporary HP to a player (for example through the m3temporaryHP command) does not change their max health until something else happens to refresh attributes. When the timer runs out, the bonus stays in max health. Max health should rise at once when temporary HP is granted and drop back as soon as it expires.

The setter for temporary HP only writes the amount and the duration into temporaryHP[type.ordinal()]. The per-tick update only decrements data[1] for each entry. Neither step recomputes the player's attributes. The max-health bonus is probably applied when attributes are rebuilt elsewhere, so the new value shows only after an unrelated refresh, such as using a book. An expired entry likewise leaves max health raised until some later refresh happens. I'll call EventFx.resetPlayerAattribute((EntityPlayer) entity, true) in both places. In the setter it runs every time a value is set. In the tick loop it runs only on the tick where the counter moves from positive to exactly zero, using `data[1] > 0 && --data[1] == 0`. That keeps the refresh from firing every tick. I'd rather do this than recompute on every tick, because attribute resets are probably not cheap. The cast assumes `entity` is always a player here, which I should confirm.

A command test should pin down both ends. Grant 10 HP for a short duration, assert max health is base + 10 right away, tick past the duration, and assert it is back to base. The existing book test also has to change. It expected 20 straight after the command, and it should now expect 50.